The nickname decorator creates its name layout through a lazy provider taken from the chat-room contact-card package. That ties the decorator to an unrelated feature. The layout should be built on first use from the seat view's own context, with no contact-card dependency.

Right now `SolnoRenDecorator` fills `solnoRenLayoutLazy` with `LazyKt.lazy(new ContactCardLazyProvider(this, 4))`. That borrows a provider class from the contactcard package and passes an unexplained integer selector, so what gets built is unclear. The decorator has no context when it is constructed, so the layout has to stay lazy. I'm keeping `LazyKt.lazy` and changing only its initializer. It will be a lambda that builds `SolnoRenViewFactory` from `getSeatView().getContext()` with argument 0 and calls `invoke()`. I'll add a short comment on the constructor explaining why it builds from the seat view's context.

The risk is timing. The lambda runs on first access, so `getSeatView()` has to be non-null by then. I probably need to check that no caller reads the lazy before the seat view is attached. After that the contactcard import can go. I also need to confirm that `SolnoRenViewFactory`'s second argument means what I expect. A test should check that the first access gives a `SolnoRenLayout` that uses the seat view's context, and that later accesses return the same instance.